When a CICS reply ends in an error block, so the end-of-line mark is the last thing in that piece, parsing the reply fails with an index error and the reported errors are lost. Such replies should parse cleanly. The error should be collected, and processing should carry on with empty remaining data.

In the error branch of the reply parsing in DataAccessCics, the code splits the current piece of tramaERArray on CTE_END_LINE_TRAMA. It adds piece [0] to errores and rebuilds sbValueDataFormat from piece [1]. Java's String.split with no limit drops trailing empty strings. When the error text is the last thing in the reply and ends exactly with the end mark, the array holds only one element, and reading [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps that trailing empty piece, so [1] is an empty string and sbValueDataFormat becomes empty.

The first split, used for the errores entry, can stay as it is, because [0] exists whenever the piece holds error text before the end mark. The aviso branch splits on CTE_OUT_TRAMA_AVISO and may have the same weakness, so I still need to check it. I keep the fix to the error path and add a comment explaining the -1.

A test should feed a reply whose final piece is an error block ending in the end mark. It should check that the error lands in errores, that nothing throws, and that the remaining data is empty.